In the security answer text watcher, the local variable holding the answer field's TextInputLayout is named `str`. That name suggests a String and makes the method harder to read. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In afterTextChanged, the code looks at editTextSecurityQuestionAnswer through SecurityQuestionActivity.getBinding(activity). If the text is non-null and its length is greater than 0, it stores textInputLayoutSecurityQuestionAnswer in a local. Otherwise it stores the same layout and sets errorMessage to activity.getString(R.string.empty_answer). It then calls setError on that local, passing null when the field has content. The local is a TextInputLayout but is called `str`, which is misleading. I'm renaming it to answerLayout. The type, the condition, both branch bodies and the setError call stay as they are.

Both branches assign the same layout, so the code could probably be simplified. I'm keeping this change to a pure rename so nothing can shift. No other code should need updating, because the variable is local to the method. If there's a test, it should still check two things: the error is cleared when the answer has text, and it shows the empty_answer message when the answer is empty or null.